Several method names in the actor and input code hide what the methods do. KeyState.isPressed actually tests double-tapped keys, and the lifecycle hooks are named after raw state numbers (onState8 and the like) rather than what they handle. I want names that say what each method does, so readers stop misreading Trap and similar classes.

Right now Trap's update checks KeyState.isPressed(16384) when the hero overlaps it. But isPressed only returns whether the mask intersects doubleTapKeys. So the name suggests an ordinary press while the trap actually needs a double tap. Trap also overrides onState8, which advances animTick and drops items. Its attackTarget comment says a hit sets flag 128 until onState8 clears it. Companion, Trigger and HeroSprite override the same hook, and they probably all treat it as the death handler. I'll rename isPressed to isDoubleTapped and onState8 to onDeath, and update the comment in attackTarget to match.

I'm renaming only, not changing any logic, so behaviour stays the same. Every override and super call has to move together, or the @Override annotations will stop compiling. The Actor base class, MenuScreen's caller and any other callers still need a look. A build plus a quick check that double-tapping still triggers the trap should cover it.